When order history is opened with the "otcHistory" extra and no catalog has been selected, the screen is set up as not-OTC even though everything else treats it as OTC. It should behave as OTC unless ATM is explicitly selected. Separately, opening an order's detail can crash when the screen is no longer active.

Today, in the "otcHistory" branch, isOTCCatalog is true only when OTCHelper.selectedCatalog equals OTC_CATALOG. On the very next line, membersCatalogs falls back to OTC_CATALOG for anything other than ATM_CATALOG, and the comment there says null counts as OTC too. So with a null selection, membersCatalogs is OTC but isOTCCatalog is false, and the !isOTCCatalog branch runs ATM-specific setup. I will define isOTCCatalog as "not ATM_CATALOG" so both values agree. I prefer this to special-casing null because it matches the fallback rule that is already written down.

The second problem is the transaction that swaps OTCOrderDetailFragment into content_frame. It runs inside a callback, probably after an async order load. If that callback fires after the activity has saved its state, commit() throws. commitAllowingStateLoss() avoids the crash, and losing this fragment state on restore is acceptable because the detail view can be rebuilt. A test should check that a null selectedCatalog sets up the screen as OTC, and that a late callback does not crash.